The URL info parser does not fit the result model it fills. It writes encode, decode, lrcid and flag values that the share info has no place for, and it uses a body accessor instead of the data-style naming the other content classes use. Parsed values should land in the share info.

Right now `endElement` calls `getBody()` on the result, which is probably a `MessageBoxContent` since it also calls `setHeader`. It then calls `setEncode`, `setDecode`, `setType`, `setLrcId` and `setFlag`. `ShareInfo` has no setter for encode or decode. It does have a `url` field, and what `encode` carries is the playable address. So I map `encode` onto `setUrl` and `decode` onto a new file name field rather than adding two one-off fields. `ShareInfo` also gains `lrcId` and `flag` fields with setters.

I rename the accessor pair to `getData`/`setData` so it matches the other content classes. Every other caller of `getBody`/`setBody` still needs a look.

Values are still trimmed. Fields start as empty strings, so an absent element leaves "" and not null. A test should parse a sample URL response and check that `url`, `fileName` and `type` on `getData()` hold the trimmed element text, and that a missing element leaves "". `lrcId` and `flag` have no getters yet, so the test cannot check them directly.